The CLI command classes still register their grammar through the old CommonGrammar holder, which the codebase is moving away from. The "update resource" command should register against the renamed shared grammar nodes, so it keeps compiling and behaves like the other commands being migrated.

UpdateResourceCommand's enrollment builds two stages. The list stage holds the shared "update" verb node from CommonGrammar.updateCommand, followed by a "resource" GrammarNode. The help stage holds the db, connection, username and host options from CommonGrammar's factory methods. The shared grammar holder is being renamed across the CLI commands. The verb nodes become fields like CommandNodes.updateNode, and the option factories keep their method names. So this file has to follow the rename, or it stops lining up with its sibling commands. UpdateNoteCommand, CreateResourceCommand and others get the same treatment.

I only swap the references. The node order, the "resource" keyword, its help text and the four options stay exactly as they are, so the command's syntax and help output should not change. Adding a local alias or keeping CommonGrammar around would just leave two ways to name the same nodes. A test should check that "update resource" still resolves to this command and that its help still lists the same four options.